Callers reach the shared Jackson mapper in several different ways. Some read a property, some call `objectMapper()`, and some call `mapper()`. In the login API the five response parsers use the property form. Having several spellings for one thing makes it unclear whether they share a single configured instance. It also makes every new API class a guessing game. I want one accessor for the shared mapper, used the same way everywhere, including the login calls. Parsing behaviour should stay exactly as it is.

In the login API, each call hands `tortanix.execute` a transform. That transform reads `response.body!!.byteStream()` into a `TypeReference` of `LoginResponse`, `DowntimeMessageResponse`, `PlaidAuthorizationCodeResponse`, `SystemStatusResponse` or `PostLoginStepsResponse`. All five go through `JsonMapperHolder.objectMapper` as a property. Most other API classes go through `objectMapper()` or `mapper()` as functions, though the disclosure API also uses the `objectMapper` property. The holder probably exposes all three forms. That is the root of the inconsistency, not anything wrong with the parsing.

I'm standardising on a single property, `mapper`, across every caller. I'm not picking one of the existing forms because of how the names read. `objectMapper` describes the type rather than the role. The function forms suggest a fresh instance on each call, which I don't want implied for a shared, configured mapper. Keeping old aliases around as deprecated would just let the drift return, so every call site moves at once. That includes the login API here, the remote deposit, disclosure, device, SSO, documents, summary, regulation E, biometric store and widget callers. I still need to check the holder itself, and any callers I haven't touched, so nothing compiles against a name that no longer exists.

The parsing semantics stay the same in the login API. A missing body still throws `NullPointerException` at the `!!`, and a JSON mismatch still makes `readValue` throw. In the login call, the `response.headers to …` pairing is also unchanged. The one real risk is configuration. The new accessor has to return the same configured instance the old names did, or unknown-property handling and similar settings could quietly shift. A test should parse a representative payload for each login response type through the new accessor and assert the same result as before. It should also confirm that the accessor returns one shared instance.